The try-on JS bridge parses web results through an unclear co.e_2 / co.f_2 JSON wrapper with cryptic method names like l(). The same wrapper is used in the test settings screen. It should use the standard Gson API directly, so the code is readable and easier to maintain.

Right now TryOnJsBridge builds its parser with new co.f_2().b() and turns the "virtualTryOnResult" payload into a TryOnPayload with gson.l(json, TryOnPayload.class). The names tell a reader nothing. The "backToAPP" branch does no parsing. From how they are called, f_2 looks like a builder, b() like create(), and l() like fromJson(). TestSettingActivity2 follows the same pattern: u() is used like toJson(), and c() is used on the builder like disableHtmlEscaping(). I'm moving all of these to com.google.gson.Gson and GsonBuilder. I'm not adding a new helper of my own, because that would just be another layer over a library that already has a clear API.

The field stays public final, with its type changed to Gson. The bridge built a default instance with no c() call, so a plain GsonBuilder().create() should behave the same. Other uses of co.e_2 / co.f_2 in the project probably need the same swap, and the Gson dependency has to be on the classpath. A test should check that a sample virtualTryOnResult JSON still deserializes into the expected TryOnPayload fields.